The two-level selection model's right-hand list gives back untyped entries, so every caller in the warrant list screen has to cast each element to CommonTwoSelectModel before reading its value. Those casts are noisy, and a wrong element type only shows up at runtime. The right list should carry its element type, so callers read entries directly and the compiler checks them.

In WarrantListFragment, two places pick an entry out of a left model's right list. One preselects the second-to-last entry of the first left option, at size() - 2. The other marks the last entry, at size() - 1. Both cast the result of getRightList().get(...) to CommonTwoSelectModel before calling getpValue() and putting it into the map passed to chooseCustom. The cast is needed because the right list's declared element type is probably raw or too general. The fix belongs in the model: its right list gets declared as a list of CommonTwoSelectModel, wherever the list is built and exposed. Once that is done, the casts here become redundant and I drop them. Adding more casts elsewhere would only hide the same weakness.

The index logic does not change. The first site still needs at least two entries, and the second still needs a non-empty list, or get() throws, as the existing comments say. I still need to check every other producer and consumer of getRightList() so that nothing adds a different type. A compile with unchecked warnings enabled is the main check. A small test could confirm that the preselection map still gets the expected pValue and index.